Many tests start their MockWebServer with the same long line. It binds to 127.0.0.1 and takes the port from the app's server URL setting, which is read from a system property. The line is copied into every test and also pulls in InetAddress and URI imports each time. The goal is one shared, documented way to start a mock server where the app expects its backend, so each test says it in one short call.

Right now every network test, this pending-transfers one included, calls server.start with InetAddress.getByName("127.0.0.1") and the port parsed by URI from System.getProperty(BankAppConfigModule.SERVER_URL_SETTING). The logic is identical everywhere. It only exists so that the config returned by BankAppConfigModule().getNetworkConfig points at the mock. Keeping it duplicated means every copy has to change whenever the binding rule changes.

I'll add a MockWebServer extension called startAtTheServerUrl to the shared test helper file in com.jalbenex, next to serviceOn, with a short KDoc that names the setting. I prefer an extension over a base class or a JUnit rule because the tests start the server in different places: a property initializer, @Before, and inside the test body before a try block. An extension fits all of them without restructuring anything. Each test swaps the java.net imports for this one, and otherwise does exactly what it did before. The existing tests running as before is the check.